The NFT detail screen and several related screens no longer compile. The web view activity now lives under the `ui` package rather than `view`. The image-loading extension's placeholder argument is also spelled differently at different call sites, and none of those spellings matches its current parameter name. The app needs to build again, with avatars still falling back to the default image.

In BaseNFTDetailFragment the code imports X5WebViewActivity from com.lannerio.clouddisk.view. Both that class and X5RichTextWebViewActivity are now imported from com.lannerio.clouddisk.ui in the other fragments being touched, so the old import no longer resolves. The author avatar here is loaded through loadUrl with a named argument placeholderId. Other call sites use placeHolder, placeholderResId or avatar for the same idea, which suggests the extension's signature settled on a single name and these callers drifted. I'll switch this file to the ui import and pass R.mipmap.defaultavator as placeholder, matching what OrderConfirmFragment and NFTOtherListFragment get.

I could add overloads or aliases to loadUrl to keep the old names working. That would leave several spellings around, so one parameter name everywhere seems cleaner. NFTSearchActivity passes the avatar default as error rather than placeholder, which probably still needs a look to confirm the intended semantics.

Other call sites also need updating: the X5 imports, the null-coalesced hashMap params, and the order entry's getters becoming properties. A successful compile is the main check. Beyond that, a test or manual check should confirm that a null authorAvatarUrl still shows the default avatar on the detail screen.